SearchFeed still declares its feed methods with return and operator types whose names are unclear. Meanwhile the shared article-source base class and sibling feeds such as CollectionFeed and IssueArticleSource now use standard RxJava types (Observable, Single). SearchFeed should match that contract so it compiles against the base class again and can be read and maintained. Search must behave as it does today: the remote search runs when online with enough storage, and local full-text search runs otherwise. Article ids are still de-duplicated before fetching, and results still flow through the shared result collector.

Today fetchItems checks NetworkUtils.checkNetworkState() and the storage-low flag. When online with enough storage, it wraps SearchApi.search(params, 20, page, SortOrder.Relevance) in an operator with an unclear name (jx.b_2) and maps the result through ResultMapper2. Otherwise it wraps FullTextSearchTask in another unclearly named operator (kx.q_2). loadArticles puts the region ids into a hash set, so a repeated id is requested once. It then maps the requestArticles result through ArticleTransformer(3), and maps that through CallbackRouter(1, ResultCollector()). The return types are unclear too (yw.m_2, lx.r_2). The base ArticleSource now declares fetchItems as Observable<List<HubEntry>> and requestArticles as returning Single<*>, so SearchFeed no longer lines up with it.

I want to keep the structure one-to-one, so I plan to use the concrete operator classes: SingleFlatMapObservable, ObservableFromCallable and SingleMap. The fluent calls (flatMapObservable, map) would read more naturally, but they return plain Single and Observable. That would change the declared SingleMap<*, *> return of loadArticles, which probably has to agree with the base declaration; that still needs a look. Constructing these classes directly probably also skips RxJavaPlugins assembly hooks. That is acceptable here because CollectionFeed and IssueArticleSource follow the same pattern. The scheduler hop becomes observeOn(Schedulers.computation()). The extra unnamed call before it on the search chain goes away, and I should confirm that nothing relied on it. ResultCollector now resolves to hub.HubCache through an import alias, so the call site stays the same.

Anything else still typed against the old names, such as the base loadArticles declaration and other subclasses, has to move at the same time. A test should cover three things. First, when online with storage not low, results come from the remote search through ResultMapper2. Second, when offline or storage is low, FullTextSearchTask answers. Third, duplicate ids in the item array produce a single request per id.